ExtraOptions no longer compiles against the current UserManager and setup dialog APIs. It still uses the old user-rights check and the old dialog reload call. The options panel should build again, and its behaviour should stay the same: the user-management card stays gated by the EDIT_USER_PREFERENCES right, and the dialog reloads after a preference reset or import.

Today ExtraOptions checks the user-management right through UserManager's isPermitted method. After a preferences reset, and after the import handler runs, it reloads the dialog through setupDialog.loadState. Both calls point at members that have been renamed: the rights check is now hasRight and the reload is now loadOptionStates. The same rename sweep is updating other callers, such as the ToolswitchPanel rights checks and the LoginManager show calls. I'll switch to the new names and not add compatibility shims, so the codebase has one vocabulary. The logic around these calls keeps its current behaviour. The card is still built only once and reused on later clicks, and needsRestart is still set on reset. The reload after import still runs whether or not a file was chosen.

I should confirm that hasRight keeps the boolean meaning of isPermitted, and that loadOptionStates refreshes every option the way loadState did. A test should check three things: clicking without EDIT_USER_PREFERENCES leaves the current card visible, a reset sets needsRestart, and the dialog then shows the reset values.